The choose-service screen has two problems. Without a network connection, the loading dialog still appears, although no request can finish. And during the opening hour itself, the service is treated as open whatever the minute. The screen should show no spinner when offline and should judge the start hour correctly.

The loading dialog is created lazily and shown once, guarded only by `dialogShown`. When the device is offline it still appears. The request it waits on probably cannot complete, so the dialog may never be dismissed. I am adding a `NetworkUtils.isNetworkAvailable(this)` check to that same guard. This keeps the once-only behaviour and leaves `dialogShown` false when offline, so a later call can still show the dialog once connectivity returns. I should check what the offline path shows the user instead, and whether something else already dismisses or blocks on this dialog.

In the hours check, the method returns true when outside service hours: the comment says 18:31 returns true for an 18:30 end. The branch is entered when `startHour > hour || hour >= endHour`. When `hour == startHour` it is skipped entirely, so the whole start hour counts as open regardless of the start minutes. Changing the test to `startHour >= hour` sends the start hour into the branch, just as the end hour already is. Inside the branch only `endHour == hour` gets the minute comparison. I still need to confirm how the start hour is handled there. If a start-minute comparison is missing, the start hour may now count as fully closed.

Tests should pin down times before, at and after both the start and end boundaries, including the 18:20 and 18:31 cases from the comment. They should also cover the case where the dialog is requested while offline.